The theme-screen tests have handy helpers that open the theme list from the main screen and tap an entry in its grid, returning whatever screen that tap starts. They only work inside that one test class, because they rely on its own main activity. Other tests, probably the keyboard service tests that now check how a chosen theme is drawn, need to pick a theme the way a user does. The helpers should be callable from any test given a main activity, with no change to how the existing theme tests behave.

Today openThemeList is an instance method. It reads the test's `main` field, clicks R.id.ThemeLay, and builds Activity_theme_list_keyboard from the intent that shadowOf(main) reports as next started. tapTheme is also an instance method, though it only needs the list activity it is given. It finds gridView1, performs an item click at position n, idles, and returns the resulting intent. The only thing tying either helper to an instance is that hidden use of `main`. That is why another test class cannot call them without building a ThemeScreensTest and running its setup.

I could copy the navigation into the other test class. I could also move the helpers into a shared base class. Copying would let two versions of "how a user picks a theme" drift apart. A base class would drag this class's @Before setup and prefs field into places that do not want them. The smallest change is to make both helpers static and pass the main activity into openThemeList as a parameter. tapTheme only needs the `static` keyword, since its inputs already arrive as arguments. I still need to check that idle(...) is static as well; if it isn't, tapTheme will not compile as a static method.

Every existing call site in this class then becomes openThemeList(main). That covers the bundled-theme test, the custom-photo test, the offline-notice test, and the downloaded-pack test. tapTheme's callers keep their current form. The caller now owns one assumption that used to be implicit. The activity passed in must be the set-up main activity whose next started activity is the theme list. Passing a fresh or different activity would hand back a null intent from shadowOf.

I am not changing behaviour, so the existing theme tests should pass as they are and pin it down. The same grid positions should open the same screens: themeutils__keyboard for entry 1, a dialog and no intent for entry 0 when a photo is set, and applytheme_keyboard for the downloaded pack. Any new test in another class that calls these helpers is the real check that they work outside their original home.